The UI tests cannot simulate losing the network. There is no way to make the app's requests fail in the middle of a test and then recover, or to check whether the wait dialog is still up. This leaves offline and error-recovery behaviour untested.

UiTestBase starts a StubServer for each test and stops it at teardown. It also offers waitFor, which pumps the main looper until a condition holds, because answers arrive on OkHttp's threads. Nothing lets a test cut the connection partway through. So I want an offline helper that stops the server, which makes requests fail the way they would with no network. I also want an online helper that starts a fresh StubServer and repoints HttpRequest.serviceAddress, since a new server probably gets a new address. Being able to restart like this seems simpler than adding a fault mode inside StubServer.

The teardown still calls server.stop(). A test that ends offline would then stop an already-stopped server, and I need to check that this is harmless. For the dialog I'll use a static waiting() check built on ShadowDialog.getLatestDialog(), guarded against null. It only sees the latest dialog, so another dialog shown later would mask the wait dialog. A test should go offline, trigger a load, and wait for failure handling. It should then come back online and check that the retry succeeds and that waiting() turns false.